Our JSON models, including the push NotificationPayload and many API, analytics and enum classes, name their wire keys with a custom json.JsonFieldName annotation rather than Gson's standard one. We want every model to use Gson's own field-name annotation, so key mapping comes from the library we actually use and the in-house annotation can eventually be dropped.

Today NotificationPayload tags each constructor property with json.JsonFieldName to map snake_case keys such as title_args, thread_id, collapse_id, deep_link and thumbnail_url, and it maps the key icon to iconType. The same custom annotation appears in enums like SocialFeedTabType and BonusCategoryType, where "7" maps to FREE_BET, and in request and response classes. The fix is a mechanical swap to com.google.gson.annotations.SerializedName with the key strings left exactly as they are. I keep the use-site targets unchanged: where a class uses @field:, as in ApiDailySpin and ActivateUserBodyRequest, it stays a field target, and plain constructor annotations stay plain. Whether Gson reads a plain constructor-parameter annotation needs a look, because Kotlin's default target decides where it lands. I am not touching the nullability or the defaults, such as every field in NotificationPayload defaulting to null.

Every file that imports json.JsonFieldName has to change together, so a project-wide search is needed before the annotation itself can be removed. A test should deserialize a NotificationPayload from JSON with snake_case keys and check that icon fills iconType. Enum tests should check that "7" gives FREE_BET and "freebet" gives ApiQuaveRaSubType.FREE_BET. A test of ApiIdentityProvider should pin the capitalised "Url" key, and ApiWelbeTixDataV2 should keep its capitalised "Limits" key.